Searching the contacts list misbehaves. If the contact list is reloaded while a search is still running, the search can crash or return a mix of old and new contacts. When I type quickly, an older query that finishes late can replace the results for what I actually typed, so the list no longer matches the search box. Scrolling also shows stale tiles: a contact with no name keeps whatever initial tile the row showed before. Reloads during a search should be harmless, results should always match the latest query, and nameless contacts should show no tile.

Right now `setItems` clears `originalItems` and refills it in place, and `filteredItems` starts as that same object. The `Filter` built in `getFilter` runs `performFiltering` off the main thread and either copies `originalItems` or streams over it. If `setItems` clears and refills that list on the main thread during the stream, the worker reads a list that is changing under it. It can throw a concurrent-modification error or produce a half-old, half-new result. The existing comment already admits this. My fix is to have `setItems` build a fresh `ArrayList` and assign it to `originalItems` instead of mutating the old one. A filter that has already read the field keeps streaming the old list, which nothing touches again. The caller's list is still copied and never kept, and null still leaves the adapter empty. The field comment needs rewording to say that `setItems` now points both lists at a new copy.

The ordering problem comes from `getFilter` returning a new `Filter` on every call. Each instance queues and publishes independently, so a slow earlier query can publish after a faster later one and overwrite it. The comment in `publishResults` notes this too. Android's `Filter` cancels a request still pending on the same instance when a new one arrives, and it handles requests in order. So I will create the filter lazily, keep it in a field and return that same instance every time. I prefer this to tagging results with a sequence number and dropping stale ones, because the framework already provides the behaviour. The caching also keeps the filter bound to this adapter, which reads `originalItems` through the field on each run and so always sees the newest list.

In the view holder, a row bound to a contact with an empty name skips the tile code and keeps the recycled drawable. Setting the thumbnail to null before the name check fixes this. A non-empty name still gets its tile, with the colour derived from the item as before.

The call-log adapter in the recents fragment has the same pattern, so it gets the same new-list `setItems` and single cached filter. That fragment also needs its posted UI block to check `isAdded()` again. Tests should check four things. Calling `setItems` while a filter is streaming must not throw, and the in-flight result must be built from one consistent list. Two queries issued back to back must end with the second query's results shown. Repeated `getFilter` calls must return the same object. Binding a nameless contact into a row that previously showed a tile must leave the thumbnail empty.